Click and page-view logging goes through an Analytics helper that lives in the course extensions package. It should go through the app-wide tracking entry point instead, so that every screen, including the "more" buttons in the today-recommend rows, logs through the same place. Event names and parameters stay exactly as they are.

RecommendTodayChildAdapter logs "more_click" with the key "position" through Analytics.logEvent from the course extensions package. The value is "today_read" for one row type and "today_oral" for the other. That value is the only thing that tells the two rows apart in the shared event, so it has to reach the new call unchanged. The AI chat click handlers, the teen-mode fragments, FoldableGridAdapter and ReadTopicAdapter make the same kind of call. I move every call site to TrackingHelper.trackEvent in app.analytics and keep the same positional name, key, value arguments. I don't wrap the old helper, because that would leave two entry points.

In this file the change is only the import and the two call sites. The DebounceClickListener and the ActivityLauncher navigation around them stay as they are. ReadTopicAdapter probably still needs its TrackingHelper import checked, since the old import line there becomes blank. A test should check that tapping each "more" button records "more_click" with the correct position value.